The throw-control setting, which picks tilt-based or drag-based throwing, is kept in a data-manager field named after Twitter. The name is misleading to anyone reading the menu, game layer or tests. The field should be named for what it controls. Players' saved choice must keep loading as before.

Today `LuckyBall_DataManager.twitterInfo` holds the tilt throw option. The menu's `onOption` flips it between `Define.OPTION_ON` and `Define.OPTION_OFF`, saves it, and sets the "Tilt throw: ON/OFF" label from it. The game layer checks it to decide whether the tilt-based dx and dy are replaced by drag-based sideways speed and a fixed depth speed of 25. The field's comment already says "Throw control option", so only the name is wrong. I'll rename the field to `tiltOption` and update every reader: the menu, the game layer, and the test assertions.

I am deliberately keeping the preference key "twitterInfo" in the load and save calls. Renaming the key would quietly reset every existing player's setting to the OPTION_OFF default. The tests still read `getInt("twitterInfo", -1)`, which pins that down. The updated tests should assert through `dataManager.tiltOption` that toggling and reloading keep OPTION_ON. Other places that still reference `twitterInfo` need a project-wide search.